In CommentListManager, the field that holds the owning ReviewListDialog is called featureProvider. Inside ReviewListDialog, the fields for its WriteCommentDialog and its CommentListManager are called loader and pageAdapter. None of these names says what the object is. "pageAdapter" in particular sounds like a RecyclerView adapter, and CommentListManager already holds a real adapter. Anyone reading the code has to look up each type to follow the call paths between the dialog and the list manager. The fields should be named after their types. Behaviour must not change at all.

CommentListManager takes a ReviewListDialog in its constructor and stores it as featureProvider. It then calls through that field in several places. isLoggedIn() decides whether to report a feed view. getSource() supplies the "tp" value, falling back to "ReList". reviewType and referrer supply "ty" and "rank", with defaults of "12" and "1". getRank(), getType() and getActionHelper() return values from it, the last one by calling getLoader(activity). On the other side, ReviewListDialog holds loader and pageAdapter. The name "provider" suggests an interface or a role, so a reader could expect other implementations, but the field is typed as the concrete dialog. "pageAdapter" is easy to confuse with the adapter CommentListManager uses for setTarget.

I want a rename only. The field, the constructor parameter and every use become reviewListDialog in CommentListManager. In ReviewListDialog, loader becomes writeCommentDialog and pageAdapter becomes commentListManager. I am keeping the method names the same: getLoader, getActionHelper and getRank. They may have callers elsewhere, so renaming them would go beyond a local cleanup, and they probably still need a look later. I also considered extracting an interface to match the "provider" name. That would change the design without any second implementation to justify it, so I am not doing it.

The renamed fields are private, so nothing outside their classes can reference them directly. The public fields reviewType, referrer and source on ReviewListDialog keep their names. The edge cases are the existing null handling, and it must survive unchanged. getLoader still creates its dialog lazily under synchronized. The null checks on commentListManager stay before release() and before setSendBean. The onPublished callback still calls refresh() without a null check, exactly as it does now. While I am doing this kind of cleanup, I am also renaming the local videoModelAdapter in VideoFragment to rowVideoModel, because it is a model and not an adapter.

No new test is really required. The code should compile, and the existing behaviour should hold. A quick check should confirm that the tracking JSON still falls back to "ReList", "12" and "1" when those values are empty. It should also confirm that a sign-in broadcast or a LoginEvent still releases the list manager.